Two socket tests in JobsTest, aRequestSentToTheTcpPortIsAnsweredOnTheSocket and aReplyOnTheSocketKeepsTextBeyondAscii, each carry a full copy of the same setup. Each one picks a free loopback port, starts the voice server, retries the connection until it succeeds, sends one line and reads back one reply line. Because the copies are duplicated, any fix to the connect or timeout handling has to be made twice, and adding a new socket test means pasting the whole block again. The tests should keep checking exactly what they check today, but say only what they send and what they expect back.

Both tests currently do the same steps. They open a ServerSocket on port 0 on the loopback address to find a free port, store it in Settings.s_nlpServerPort and close the probe. They enable the server with NlpImpl.setServerEnabled(true), construct an NlpImpl and turn the flag off again in a finally block. Then they try up to 100 times, sleeping 20 ms between attempts, to connect a client Socket, and set a 5000 ms read timeout. Finally they write the request plus a newline as UTF-8 and read a single line back through a UTF-8 reader. The only differences between the two are the request string and the assertion made on the parsed reply.

I'll pull that sequence into a private helper, askOnTheSocket(String request), which appends the newline itself and returns the reply parsed as a JSONObject. Returning the parsed object, rather than the raw line or a boolean, lets each test keep its own assertion: the first checks the function array, the second checks the non-ASCII target text. Appending the newline inside the helper keeps callers from forgetting the line terminator that readLine on the server probably depends on.

The helper must keep the UTF-8 encoding on both the write and the read, since the second test exists precisely to check that "Café Müller" survives the round trip. The retry loop, the timeout and the try/finally around setServerEnabled stay exactly as they are now, only in one place. If the loop never connects, client stays null and the test fails with a null pointer exception, just as before. I'm not changing that behaviour here. The assertions stay identical, so the tests pin down the same things as today, and no production code changes.